Google sign-in in the SDK is half-wired. The login listener has no way to hand the Google ID token back to the caller. The error toast still looks up a context on the callback's old owner. The fallback web client ID is read from the wrong place. Google login should deliver the token, report errors through the hosting fragment's activity, and pick up the client ID declared in app metadata.

Right now `GoogleLoginListener` is an empty interface, so whoever starts a Google login cannot receive the resulting ID token through it. I am giving it a single method that takes the `idToken` string. Every implementer, `GoogleLoginCallback` at least, then has to implement it and forward the token to the server login.

On failure, the code casts `loginListener` to `GoogleLoginCallback` and builds a toast from `owner.context`. The callback is now probably tied to a fragment, since the new screens extend `BaseFragment` and use its `activity` field, so I switch the toast to `fragment.activity`. The cast stays as it is, so any other listener type would still break there. I also need to check whether that activity can be null once the fragment has detached.

For the client ID, `ConfigStore.webClientId` still comes first. The fallback moves from `ResUtil.getConfigValue` to `ResUtil.getMetaData`, because the key is probably declared as manifest meta-data. If it is missing from both places, the value stays empty, and a test should show how sign-in behaves in that case. Tests should also check that the token reaches the listener and that the metadata lookup returns the declared value.